In the card parameter gatherer, the value read from the BuyerAuthNum request parameter sits in a local named buyerAuthName. That suggests a name when it is an authentication number, and it misleads anyone following the logic that picks cardType "02" or "01". The variable should be named for what it holds, with no change in behaviour.

Right now the code reads BuyerAuthNum, defaults it to an empty string with StringUtils.defaultIfEmpty, and stores it in buyerAuthName. It then sets cardType to "02" when the length is exactly 10 and to "01" otherwise, which covers both a 6-character value and a missing one. Nothing is wrong with the logic. The problem is that the identifier says "Name" while the parameter and the comments say it is a number. I'll rename it to buyerAuthNum so it matches the request parameter, the same way nearby cleanups align names like billKey and CartType with the values they carry.

This is a purely local rename. The variable doesn't escape the method, so no callers are affected, and I only need to check that every use inside the method is updated. The length check and the "02"/"01" branches stay exactly as they are. Existing tests should still pass. If I add one, it should fix the behaviour at its edges: a 10-character value gives "02", and both a 6-character value and an absent value give "01".